The WatchListController factory still calls the old five-argument constructor, passing a context and a create-or-update use case. The controller no longer takes those. So generated injection code fails to build. The factory should construct the controller with only the dependencies it now needs.

Right now `get()` in WatchListController_Factory resolves all five providers left to right, starting with `contextProvider`. It passes them into `new WatchListController(...)`. The controller has moved to an implementation class whose constructor takes only the delete-old, get-watched and update flight tracker leg use cases. So the current call no longer matches it. I'll construct `WatchListControllerImpl` with those three provider results in the same relative order. The method still returns a fresh instance per call, and the comment should say that only three providers are asked now.

`contextProvider` and `createOrUpdateFlightTrackerLegUseCaseProvider` stay as fields here. They probably should go from the constructor and `create` method too, and the binding module should be checked. A test should confirm that `get()` calls only those three providers, in order, and returns a new `WatchListControllerImpl` each time.